When a revocation line is submitted through listRevoline with a non-numeric or empty idcertissuer, the bad id is only logged. Validation still passes and a row can be inserted with the ids left unset. Such input should be rejected with a visible integer-format error, and nothing should be stored.

BeanModifyRevoline.validate parses idcertissuer and idcrl inside one try block. A NumberFormatException is only logged, so ok stays true. If idcertissuer is empty, idcrl is never set either, and the action goes on to insert a revoline with default ids. The fix is to treat the parse failure like the bad revodate case: call setError with "Error.badFormatInteger" on the session's beanError and set ok to false. I'll keep the two ids in one try, because either one being bad is enough to refuse the row. The comment needs to say that a bad id now fails validation. It also needs to say that a bad id, like a bad revodate, needs beanError in the session.

The CrlTest case already posts a bad revodate and checks that only one row is in revoline_<root>. I'll add a post right after it with a valid revodate ("17/12/2026 10:00:00") and an empty idcertissuer. It should show the badFormatInteger message and leave the count at 1. The existing check that beanListRevoline still holds one entry stays after it.